The open-IPO list adapter no longer builds, because it still reads the mainboard flag under a name the open-IPO model apparently no longer exposes. The open list should compile again and keep choosing between the mainboard and single-lot profit estimates exactly as it does now.

The adapter checks the mainboard flag in two places. One is the share text, which appends a retail and a doubled HNI estimate when the flag is exactly "1". The other is the bind, which shows Profit_Retail_layout for that same case. Both read the lower-case `mainboard` property. The search and closed adapters are switching to a capitalised `Mainboard` that mirrors the JSON key, so the model these rows come from probably names the property that way now. That would leave this adapter as the stale reference.

I'll rename the two reads and not add a lower-case alias on the model. An alias would keep two names for the same field. The new Waiting class still uses lower-case `mainboard`, so the naming can't be unified everywhere anyway, and each adapter simply follows its own model. Nothing else changes. The comparison stays an exact string match on "1", anything else still falls to the single-lot HNI branch, and the "13500.0"-style Double formatting stays as it is. A test should bind one row with "1" and one with another value, checking that the retail layout is visible or hidden and that the share text differs between the two.